The message-list fragment and its sibling fragments override lifecycle methods through unclear single-letter names (a, d, n) and reach their host through g(). That makes the code hard to read and easy to break. I want each fragment to use the standard lifecycle callbacks and getActivity(), and the message center to keep setting its title on every resume. The message list should still load once the activity exists, and tapping an item should still open its detail.

MoreMsgListFragment overrides a(Bundle), d(Bundle) and n(), and each one calls its super counterpart. The log text ("enter onCreate()", "enter onActivityCreated") and the comments show what they are meant to be: creation, activity-created and resume. d(Bundle) starts the getMessageList request with g() as the context, because the ListView already exists at that point and the callback can fill it. n() resets the title through listener.setTitle, since the activity shares its title bar between fragments. onItemClick uses g() to read a string resource.

I'll rename the overrides to onCreate, onActivityCreated and onResume, and replace g() with getActivity(). The message request stays in onActivityCreated and not in onCreate, so the list is in place when the callback fills it. I'll switch the title call to setTitleText; I still need to check that the listener interface and the activity implementing it provide that name. HomeFragment, ProductLddListFragment and MyFragment need the same treatment (onPause, onStop, getResources() for h()), and LddBaseFragment must expose the standard names so the @Override annotations compile. Tests should check three things: onActivityCreated issues getMessageList with the current categoryId, messageType, page and pageSize; onResume sets the message-center title; and onItemClick hands the clicked MessageModel to onMessageSelected.